The card manager class repeats the same pattern in every request method. It stores McsCloudSDK.getInstance() in a local variable that is used exactly once, for the initialized-and-logged-in guard. It also reads response bodies into a temporary string that is passed straight to a parser. These throwaway locals add noise and the names differ from method to method (instance, mcsCloudSDK, rspJson, rspbody, jsonStr). I want the class tidied so these single-use temporaries go away. Behaviour must stay exactly the same, including the silent return when the SDK is not ready and every callback path.

Each public and private request method here opens the same way. It fetches the SDK singleton into a local, which is named instance in most places and mcsCloudSDK in queryFamilyDynamic. It then calls checkSdkInitializedAndLogin on that local and returns silently if the check fails. The local is never read again in any of these methods. In queryFamilyCloud the local is declared above a comment that explains the silent-return rule. That separates the comment from the guard it describes.

The response handlers have a similar habit. In requestGroupInfo, requestDiskInfo and requestMessage, the body is read with string() into a local and immediately handed to JsonUtil.parseJsonObject or XmlUtil.xml2Object. Nothing else reads that string. Inlining the call into the parser argument changes nothing observable. string() is still called exactly once per response, and the calls stay in the same order. The null checks and callback dispatch that follow, such as onGroupInfoFailed and the diskInfo presence check, are left alone.

I could pull the guard into a private helper that wraps the singleton check. The task is only to drop the redundant temporaries, though, and a helper would add a new name for a one-line expression. Keeping McsCloudSDK.getInstance().checkSdkInitializedAndLogin() inline at each site makes the guard uniform and easy to read. It also brings the comment in queryFamilyCloud directly next to the condition it documents. I also considered caching the instance in a field. That would change when the singleton is resolved, which is more than a cleanup should do, so I rule it out.

Edge cases are mostly about evaluation order. getInstance() is still called at the same point, before any other work in the method, so the behaviour for an uninitialized SDK or a logged-out user is unchanged. The method returns without touching CloudSdkAccountManager.getUserInfo() or invoking any callback. For the body parsing, string() can throw an IOException. The body string is also consumed only once per response. Before and after, the read happens at the same statement inside the same surrounding code, so any exception still propagates the same way. getTmpTicket keeps its slightly different spacing, "if(" with no space. I leave that as is rather than reformat beyond the change.

Nothing outside this class should need updating. The removed locals were method-scoped, and no method signatures change. The request objects and callbacks remain the same. I should still check that nothing later in these methods used the variable names instance or mcsCloudSDK, for example inside an anonymous callback. The compiler would catch that anyway.

A test should pin down the unchanged contract. With the SDK not initialized or no user logged in, each entry point (queryFamilyCloud, queryFamilyDynamic, getTmpTicket, requestDiskInfo, requestMessage) should return without invoking any callback method. Given a stubbed response body, the group info, disk info and message paths should parse it and call the same success or failure callbacks as before. That includes the diskInfo-null case going to failure and isNewRemind compared case-insensitively against "1".